In the Slot class, the field `state` doesn't describe what it holds. It is really a countdown of how many full passes through the frame offsets remain before the slot removes itself. Anyone reading the expiry logic has to work that out from a comment. The field should be renamed so its purpose reads directly from the code.

Right now `state` is a short that starts at 0 and is set to 2 when a slot is created and added to `sharedRegistry`. A comment there explains that it counts full passes through the frame offsets. In the update path, each time `timer` reaches `frame.offsets.length` the value is decremented. If it is then at or below zero, the slot removes itself from `sharedRegistry`, and after that the counter is reset. The name hides that it is a remaining-plays counter, so I'm renaming it to `playsLeft`. The rename fits both the `<= 0` check and the decrement, better than a general word like "state".

The field is private, so the only references are the declaration, the assignment at creation and the decrement-and-compare in the update. Nothing outside the class needs to change. Behaviour should be identical. A test can pin that down: a slot created with two passes should survive the first wrap of `timer` and be removed from `sharedRegistry` at the end of the second.